Fragments built on the shared base binding fragment have no standard place to subscribe to their view model. Each screen wires observers wherever it likes, so subscriptions land in inconsistent spots. Every fragment should get one predictable hook, invoked automatically once its views are initialized.

Today the base class's view-creation path calls initView(savedInstanceState), then onViewReady(), then reports the view to FragmentTrackHelper. The existing comment notes that the insets listener is already installed before initView runs. Subclasses that need LiveData or flow subscriptions have to put them into initView or onViewReady, which mixes view setup with data wiring. I'll add an open, empty observeViewModel() and call it between initView and onViewReady. Observers then attach after the views they update exist, and before any onViewReady logic that might trigger emissions. A default empty body keeps existing subclasses compiling unchanged.

I'm making it public-open rather than protected like onViewReady, which probably matters only if other code invokes it. Subclasses already subscribing inside initView would subscribe twice if moved carelessly, so migrating screens needs a look. A test should pin the call order: initView, then observeViewModel, then onViewReady, each exactly once per view creation.